Some files and streams in GOST are not reliably closed. This affects reading the help text, loading the gost.properties resource, and writing a PNG snapshot that carries metadata. If a read or write fails partway, the stream stays open. On some platforms this keeps the snapshot file locked or leaves it incomplete. Every one of these streams should be closed on every path, including when errors occur.

Right now the help reader `helpFile` and the properties stream `file` are each opened and then used inside a plain `try`. Whatever cleanup exists probably does not cover every exit path, so I want both closed automatically. Each variable is declared once and never reassigned, so I can name it directly in the resource header instead of restructuring the code. If `getResourceAsStream` returns null for the properties file, try-with-resources skips the close, so that case behaves as it does today. For the help file, a null would already fail inside the `InputStreamReader` constructor.

The snapshot path with metadata is worse. It creates a `FileOutputStream` and wraps it in an `ImageOutputStream` that is never closed. It closes `out` only after `writer.write` succeeds. An exception during the write leaks the file handle. Even on success the image stream is never closed, so cached bytes may not reach the file. I'll declare both streams in one resource header so they close in reverse order: `imageOut` flushes first, then `out` closes. That needs an import of `ImageOutputStream`. `writer.dispose()` stays after the block. The plain `ImageIO.write` branch manages its own stream. A test should write a snapshot with metadata, read it back as a valid PNG, and confirm the file can then be deleted or overwritten.